The spec catalogue needs a fourth group so users can reach the professional portrait spec (职业形象照) and take or import that photo through to ordering. The catalogue tests still assume exactly three groups and should reflect the new set.

Today TotalSpecActivityTest waits until groupList has exactly 3 children, and specs has at least one, before clicking the group at index 1 and expecting "驾驶证". The failure path also waits for exactly 3 groups after the retry, then checks that "常用尺寸" is listed. Once the catalogue serves a fourth group, which the new portrait test reaches at index 3, both waits would never become true and would time out. I keep the exact equality and move it to 4 rather than loosening it to "at least 3". An exact count pins the full group set, so a missing or duplicated group still fails.

The existing assertions by position still need a check. Index 1 must still lead to "驾驶证" and "常用尺寸" must still appear, which suggests the new group is added after the existing ones. The test backend data behind BackendTest probably also needs the extra group and its spec. The new FigurePhotoTest and WeddingPhotoTest clear GlobalConfig.groupResults before each test so they load the groups fresh. I should check whether these catalogue tests rely on the same reset.